Paged lists on several screens (income detail report, inventory, sales query, returns, stock and clothing pickers, etc.) track their scroll listener in a field so it can be swapped when data reloads. The goal is simpler: each reload should leave exactly one load-more scroll listener on the list, with no stale ones piling up.

Right now, on each data load, ReportOfIncomeDetailFrag keeps a RecyclerView.OnScrollListener in mScrollListener. It removes the old one if the field is non-null, builds a new one with onScrollListener(mLayoutManager), stores it, and adds it. The field exists only for this bookkeeping. If anything else attaches a listener, or the field falls out of step with the view, old listeners can linger and the load-more logic can fire more than once. A few sibling fragments even call removeOnScrollListener without the null check.

I'll drop the field and call rvData.clearOnScrollListeners() before adding a fresh listener. The catch is that clearing removes every listener on that RecyclerView, so any other code that adds one to rvData still needs a look before I rely on this. The same edit goes into the other list fragments that use this pattern. A test should reload twice and check that one scroll to the bottom triggers exactly one page load.